The engine manager doesn't build against the current Firebase, RxJava and Volley libraries or against our own application and config classes. It calls members with unclear short names, such as FirebaseMessaging.c() and the .b/.h/.c operators, and it edits Firebase's internal auto-init state and shared preferences by hand. It also goes through a context-provider holder, an IntentBuilder helper and an isSet config check. Startup configuration, push-token fetching, settings sync and the call notification/foreground-service paths should use the libraries' public APIs and our current application accessors, with no change in behaviour.

Right now the constructor enables Firebase Messaging auto-init by working directly on the messaging object. It takes a lock on an inner object with an unclear name, clears a pending listener, calls ensureNotDeleted on an AppComponent, writes "auto_init" = true into the "com.google.firebase.messaging" shared preferences, and sets a flag. This depends on field names like f, a_4 and d that aren't part of any public contract, and the push project id is read from AppComponent.config.pushProjectId. The public API covers all of this: FirebaseMessaging.getInstance().setAutoInitEnabled(true) should handle the persisting and the state change itself, and FirebaseApp.getInstance().getOptions().getProjectId() returns the project id. Once these are in place the SharedPreferences import goes away. The null check on pushProjectId stays, so with no project id the engine still keeps its existing push notification type.

The sync observable has the same problem. It returns a type named bw4, and its chain uses .b, .h and .c where the real operators are flatMap, subscribeOn and observeOn. I'm typing it as Observable<Object> and making the ThrowingFunction generic so that apply returns an Observable. The Volley queue becomes a RequestQueue instead of nt5. The request still carries the token, the force-full-sync flag and the SIP instance id. It still subscribes on RxSchedulers.ioScheduler and observes on RxSchedulers2.getScheduler(), so threading is the same as before.

Context access currently goes through EvrizoApplication.contextProvider.get() in several places: the sync request, the phone-type check, shouldUseSelfManagedConnection and the incoming-call notification. I'm switching each of these to EvrizoApplication.Companion.getAppContext(). The SIP instance id lookup goes through EvrizoApplication.Companion.getInstance().getEngineManager(). The foreground-service intent is built with new Intent(this.context, VoipForegroundService.class) in place of IntentBuilder. Its extras, the action string and the notification id 123882 stay the same.

For config access, the constructor currently calls MobileConfig.Companion.getInstance(). I'm replacing that with an inline lazy check on MobileConfig.instance that creates a MobileConfig when none exists. It is repeated for each read: the network policy, which defaults to WifiAndMobile, and the four login values, which default to empty strings. That is verbose, but it doesn't depend on a Companion accessor. Elsewhere the code reads MobileConfig.instance directly with no such check, for example in fetchPushToken and the self-managed check, so those places still need a look to confirm the instance is always set by then. In fetchPushToken the guard changes from isSet to contains, with the same meaning: a user name is present and no call is active.

fetchPushToken now takes a CompletionCallback rather than TokenCallback, to match FirebaseTokenListener, which stores an EngineManager.CompletionCallback. The token fetch becomes getInstance().getToken().addOnCompleteListener. This only compiles because FirebaseTokenListener is also moving to OnCompleteListener<String> and Task<String>, using isSuccessful, getResult and getException. Its failure path now logs through AppLogger.error with the stack trace as a string. Any callers of fetchPushToken that pass a TokenCallback probably need updating as well.

A test should cover several things. Constructing EngineManager leaves auto-init enabled. A non-null project id is handed to the engine, and a null one leaves the push type alone. With no stored policy, WifiAndMobile is used, and missing login values arrive as empty strings. fetchPushToken does nothing when there is no user name or when a call is active. createSyncObservable emits one settings request per token on the expected schedulers. For an incoming initiating call a notification is posted; otherwise the start-foreground intent carries callId and callState.